The track info panel in the audio activity fills its optional fields (artist, album, year, Shoutcast, description) one after another. It reuses a single TextView local called trackInfoView1 for each of them. The name reads as if it means only the first field, or as if it is the container trackInfoView with a suffix. Anyone reading or editing the block has to check each time which view it points to. I want that local to have a name that says it is the current field's text view. Behaviour must stay exactly the same.

In the track info display code, trackInfoTitleView is set first, to the title or to the no-title string. After that, one TextView local is declared and reassigned five times, to the views found by R.id.trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Each field follows the same pattern. If the matching string is non-null and non-empty, labelSpacer1, labelSpacer2 and the text view are made VISIBLE and the text is set. Otherwise all three are set to GONE, and each step is guarded by a null check. For the description, the visible branch also finds the ScrollView and applies the saved scroll offset.

The problem is only the name. trackInfoView1 sits right next to trackInfoView, the inflated container it searches. The "1" suggests either a first item in a series or a near-copy of the container, and it is neither. It is simply the text view for whichever field is being handled at that moment. The spacer locals already follow a clear per-field pattern (labelSpacer1 and labelSpacer2 are reassigned for each field), so the text view should be named in the same spirit. fieldView does that, and it is clearly different from trackInfoView.

There is a bigger cleanup the code itself invites. The five blocks are identical except for the ids and the string, so a helper taking two spacer ids, a text view id and a value could replace them. I'm not doing that now. The description block is different because it does scroll restoration inside its visible branch, so a helper would need a callback or a special case. That would turn a harmless rename into a structural change to code that runs on every track info refresh. A rename keeps the review trivial. Any extraction can come later with its own review.

The edge cases to keep are the ones already there. Each findViewById result may be null, and every use stays behind its null check. The empty-versus-null test stays `!= null && length() > 0`. Because the variable is reassigned before each field's branch, no earlier field's view leaks into a later block. That is true only if I rename every occurrence consistently, declaration and all assignments and uses, including those inside the description's scroll branch. A missed occurrence would fail to compile, because the old name would no longer be declared, so the compiler catches partial renames.

Nothing outside this method should refer to the local, so no other file needs to change for this rename. The podcast activity is being cleaned up in the same pass. There, the literal 86400000L used as a playlist max age becomes DateUtils.DAY_IN_MILLIS, and its comment is reworded. It is a similar readability fix, but it does not touch this file.

A test should check that behaviour is unchanged. With a track that has artist and year but no album, Shoutcast or description, the artist and year text views and their spacers should be visible with the right text. The others should be GONE. The title should fall back to the no-title string when the title is empty. With a description present, the scroll view should still get the saved offset. That test should pass before and after the rename, which is the point.